The code that marks a scene action as timed out or succeeded calls a standalone status helper. It passes the scene as an argument, uses a `toStatus` parameter, and takes the initial results as a read-only list. The timeout task and its sibling callers should instead use one shared helper with a consistent signature that can update the shared initial-results list in place.

Right now TimeoutTask calls a top-level `updateInitialActionResult` with `scene = scene` and `toStatus`. It loops over `timeoutActions` and marks each one `EXECUTE_ACTION_RESULT_TIME_OUT`. The helper receives `initialActionResults` as a `List`. The class also holds the shared `isSceneExecuteSuc` flag and the `updatedActionExecuteResults` set. I'm making the helper an extension on `ExecuteScene` so the scene is the receiver. The status parameter becomes `executeStatus`, matching the field name on `ActionExecuteResult`. The list becomes `MutableList`, so the helper can replace entries in the shared list rather than only read it. The MQTT 400 flow already takes a `MutableList`, so the other callers should line up with it.

The same switch has to happen in GroupTimeoutTask, DevListener, Mqtt400TimeoutTask, MonitorGroupChangeCallback and the 802 flow. Each constructor's `initialActionResults` type has to change too, and so does whatever builds those objects. I'll probably also align the parameter names of `ExecuteAnalysisUtil.analysisActionExecuteResult`. A test should check that a timed-out action ends up in the mutable list with the timeout status. It should also check that DevListener's success path and the timeout path share `updatedActionExecuteResults`, so an action is not reported twice.